Two bugs in the ASR utilities. Sharing can fail when it is started from a context that isn't an Activity. Also, splitting text at a width of 40 goes wrong when a wide character lands on the boundary. Sharing should open from any context, and the cut should fall at the last fitting position.

The share helper builds an intent, sometimes wraps it in a chooser, and calls context.startActivity. When the caller passes a service or application context, Android probably refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. So I set the flag after the chooser wrapping, which makes it apply to whatever intent actually gets launched. That is simpler than asking every caller for an Activity.

In findCutIndex, wide characters add two to width and others add one. lastIndex is only recorded when width equals exactly 40. If a wide character takes width from 39 to 41, width never hits 40, so lastIndex is never assigned and keeps its initial value. Recording it whenever width is 40 or less keeps the latest position that still fits. I will update the comment to match. Tests should cover an all-narrow string, a wide character straddling 40, and text that fits, which should return -1.